The home screen only ever shows articles already stored on the device, so a fresh install or a long absence leaves it empty or stale. When home opens, it should pull the server's newest articles and show them. If the network fails, the stored list should stay as it is.

Today MainActivity fills its list from ArticleDao's newest stored articles, and nothing on home asks the server for anything. The server already has a news list endpoint that returns titles keyed by id, and there is a getArticlesByIds endpoint, so I need a URL constant for the news list next to the other news.example entries in Constant. From that I can fetch the ids, then fetch those articles in one call. The news list reply parses through SimpleTitleResponse, so its keys give me the ids. I'd rather store the results with insertAndRefreshArticles and re-read the stored list through a Handler on the main thread than put the response straight into the adapter. That keeps ordering and paging consistent with what the DAO already returns.

There are a few edge cases. An empty id list stops without a second request. A transport error or a reply without legal data leaves the displayed list untouched. A test should check that home ends up listing the server's articles newest first, and that a refused connection leaves the list the same. Tests that seeded the DAO by hand need updating, and the startup screenshot probably needs to wait for requests to end.